The call-video test sets storage paths for FileUtils and the video downloader in its own setup. That duplicates what the shared test base should handle, and FileProvider state can carry over between tests. Path setup and cleanup belong in one place for every job test.

CallVideoTest's setup enables the notification listener and allows drawing overlays. It then assigns FileUtils.SDPATH and HttpDownLoadVideoMannager.ROOT_DIR to the external storage directory plus "/GiMei/". JobTest, the abstract base, already sets FileUtils.SDPATH, HttpDownloadManager.ROOT_DIR and HttpDownLoadVideoMannager.ROOT_DIR to the same external-storage locations. So the subclass work is redundant, and the two could drift apart. I'll drop the assignment and the imports it alone used, Environment and HttpDownLoadVideoMannager, and leave the rest of the setup as it is.

The base also needs to clear FileProvider's static sCache, reached through ReflectionHelpers. That cache probably holds path strategies built from an earlier test's storage root, and it outlives the per-test environment Robolectric resets. A test should pin down that video files under the GiMei directory still resolve through FileProvider when this test runs after other job tests. The setup order still needs a look: the base must run before this subclass setup, as JUnit normally does for superclass @Before methods.